The quick-jump scrubber misbehaves when the list is sorted in the other direction. The year range it fills in follows only one sort order, so touching some years lands in the wrong place. In reverse-alphabetical order, the letters that come before the first entry never jump to the top. Touching any index entry should always go to a sensible position, whichever way the list is sorted.

When every item has been counted, the year branch sets mFirstJumpPoint to mYearMax and mLastJumpPoint to mYearMin. The fill loop then walks from first down to last, filling any year whose mJumpPoint is still -1. That only fits one key order. In the other order the first jump point does not match the first key in mData, and if first is the smaller year the loop body never runs. I will take the first point from mData's first key. mData is probably an ordered map that follows mForward, which I still need to check. The last point becomes mYearMin when mForward is set, otherwise mYearMax. The loop then runs from Math.max down to Math.min, so its direction no longer depends on which end is first. I also need to check that mData cannot be empty at this point, because iterator().next() would throw.

The letter branch has a related fault. It is meant to give every letter between 'z' and the first value jump point 0. It starts at 'y' and counts up while i is below the first character, so for any first letter other than 'z' it does nothing. I will count down from 'y' while i is above that character and at least 'a'. That bound stops the loop at 'a' when the first value is a digit or symbol. Tests should cover both sort directions for years, checking that every year in the range gets a jump point. They should also check that in reverse-letter order, touching letters after the first in display order scrolls to the top.